Deleting or updating a single row by its ID URI in the content provider fails when the caller passes no extra selection, which is the usual case. A null selection breaks the SQL, and an empty one does too for scanned products, while the JSON blob update crashes on null. Calls by ID should work whether or not a selection is supplied.

For SCANNED_PRODUCT_ID, both delete and update build the WHERE clause by appending " and " plus the caller's selection to selectionById(id). When the selection is null, Java string concatenation produces the literal text "null", so the clause ends in "and null". That clause is probably matched by no row, so nothing gets deleted or updated. When the selection is empty, the clause ends with a dangling "and" that SQLite rejects. The JSON_BLOB_ID update branch already skips the join for an empty string, but it calls selection.equals("") directly, so a null selection throws a NullPointerException.

I want one rule in all three places: null or empty means the ID condition alone, and anything else is joined with " and ". I'll write the same inline expression in each spot rather than add a helper, which keeps the change small. It may be worth a look whether other branches in the file build WHERE clauses the same way. Tests should call delete and update with a null selection, an empty selection, and a real selection for each ID URI, and check the affected row counts. They should also confirm that selectionArgs still line up when a selection is present.